The local news list fetches once per queued request, so a burst of refreshes and load-more requests causes repeated or out-of-order page loads. A delivered message should handle all pending requests at once, doing one refresh if any refresh was queued, otherwise one next-page load.

Right now the handler for WHAT_LIST_DATA polls a single id from pendingRequests per message. If several requests pile up, say a pull-to-refresh (id 0) plus a few load-more ids, each message pops only the oldest. Stale next-page loads can then run after a refresh, and a refresh queued behind other ids can wait. I want each delivered message to take the whole queue. If any queued id is 0, a refresh wins, because it resets to page 1 anyway. Otherwise the most recent id, peekLast, stands for "next page". Then I clear the queue.

An empty queue still gives null from peekLast, so the existing null guard keeps skipping the fetch. Extra messages that arrive after the clear become no-ops. hasMore = requestId == 0 keeps its meaning. A test should queue a mix of ids, deliver one message, and check for exactly one fetch (a refresh whenever 0 is present) and an empty queue.